Several WebView screens each parse "share:" links on their own, each with its own copy of the same decode-and-parse code. The copies drift slightly apart in style and logging, and any fix has to be made in every place. The parsing rule should live in one shared place, so every screen reads share links the same way.

Right now VideoWebViewClient.shouldOverrideUrlLoading, like AboutBdWebActivity, GroupSuggestWebActivity, InsuranceProductWebViewClient and InsuranceProductWebAcitvity, URL-decodes the whole link with URLDecoder.decode. It takes everything after the first colon, runs it through a fresh Gson into ShareUrl, and treats any RuntimeException as null. The logic is identical in each place. Only the variable names and small points of layout differ, and this file also logs the decoded URL. I'm moving it into a static factory on ShareUrl itself, since that is the model every caller already imports. Each call site shrinks to one line, and the Gson and URLDecoder imports disappear here.

One small difference: the log line now prints the raw url rather than the decoded form. The null check and early return true stay as they are. The factory has to keep the old behaviour exactly: decode first, then split on the first ':'. It must return null on malformed JSON, and also on decode failures such as a stray '%'. A test should cover a valid encoded link, broken JSON, and JSON containing colons.